The chat message view holders look up their child views through `R.ViewIds`, which is not how Android exposes view IDs. The generated resource class puts them under `R.id`. As a result, the collected-chat message holder and its sibling holders (card, moment, video call and others) refer to a class that does not match the project's resources. This probably blocks the build or leaves the lookups pointing at the wrong thing. Every message holder should find its views through the standard resource IDs, so the module compiles and each message row binds its date, avatar, status, reply and content views correctly.

In its constructor, `CollectChatViewHolder` wires up its fields with `itemView.findViewById(R.ViewIds.xxx)`. That covers the checkbox, date, avatar and countdown timer. For a sender it also covers the status view, sending progress, resend button and sender display name; otherwise it covers the receiver display name. After the branch it covers the swipe-reply layout, content layout, title and info views. Android's aapt generates view IDs in the nested class `R.id`, so `R.ViewIds` is a name the resource compiler does not produce. The fix is to point every lookup at `R.id` with the same identifier names: `iv_check_box`, `aurora_tv_msgitem_date`, `sml_item_message`, `message_title`, `message_info`, and so on.

I am not adding a shim class named `ViewIds` that forwards to `R.id`. That would keep a non-standard name alive and hide the mismatch, when the plain `R.id` reference is what the layouts already declare. The identifiers stay exactly as they are, so the layouts need no change. The `isSender` branch keeps its shape: senders still get status, progress and resend views, and receivers get only the receiver display name. This matters because the sender-only views are probably absent from the receiver layouts. I still need to confirm that each ID, including `message_title` and `message_info`, exists in the layouts this holder inflates.

The same substitution has to be made across the other message holders, such as `CardViewHolder`, `MomentMessageViewHolder` and `CallVideoViewHolder`, and across any other file that uses `R.ViewIds`. A project-wide search should leave none behind. Compiling the module is the first check. Beyond that, a test that inflates both the sender and receiver layouts for this holder should assert that the shared views are non-null. It should also assert that the sender-only views resolve when `isSender` is true.